In CostCountAdapter, the array of group colour-chip drawables is named `integers`. That name says only what type it holds, not what it is for. Rename it so a reader of the group view code can see it picks a colour chip per group. Behaviour stays the same.

The adapter keeps a private array of five drawable resource IDs, from orange through yellow. In the group view it picks one by `groupPosition % integers.length` and sets it as the left compound drawable of `cost_item_name`. The Javadoc already says these are group colour chips, but the field name `integers` only repeats the element type. At the point of use it reads like an arbitrary number table. Other adapters and activities are getting the same kind of cleanup, where generic names such as `m`, `dto` and `paramInt` become descriptive ones.

I'll rename the field to `colorChips` and update both of its uses in the group view: the array index and the `.length` in the modulo. The modulo keeps cycling, so any group count still maps safely onto the five chips. The field is private, so no other class should refer to it, though a quick search for `integers` across the project is cheap. There is no behaviour change to test beyond checking that it compiles and that group rows still show the same rotating chips.